Logging in the app goes through a homegrown AppLogger with inconsistent call styles: log, error, logError, d, instance.error and forTag, plus differing import paths. We want every class, starting with the PayPal charge fragment, to log through Timber so that logging is uniform and configured in one place.

In ChargePaypalFragment the error handler logs "errorData was null" with AppLogger.e when the parsed error data is missing. No retry or dialog follows, so the screen stays open. Only the logging call and its import need to move to Timber. The branch logic keeps its current behaviour. Timber.e with a plain message is the direct equivalent, and I keep the message text unchanged. I could leave a thin AppLogger wrapper that delegates to Timber, but that keeps the mixed call styles alive, so I replace calls at each site instead.

Across the project the mapping should keep each call's severity. log becomes d. error and logError become e. Calls that already use d or e keep their level. forTag(...).info becomes tag(...).i. Timber only emits once a Tree is planted, so the setup for that probably needs a check. Otherwise every converted call is silently dropped. A simple test can plant a recording Tree and assert that the null-data path emits the expected message at error level.